The ring progress bar draws its sectors wrongly. Each step should fill one fifth of the ring, starting from the top, but the defaults start low on the right and use half-circle steps, so the second step already wraps the whole ring. The ring also ignores the view's padding, so a padded view draws off-centre and gets clipped. Re-attaching the view, for example in a recycled list, resets its drawing setup. The ring should divide evenly, start at 12 o'clock, respect padding, and keep its state across re-attach.

Today drawProgress sweeps from mProgressStartAngle by mProgressFullSweepAngle times mSectorId. The defaults are a start of 70 and a full sweep of 180, so sector 2 already covers 360 degrees. The code comment even describes a sweep of 72, which is one fifth of the ring and clearly what was meant. In Android's arc coordinates 270 is 12 o'clock, so I am changing the defaults to 270 and 72. With those, sector 3 spans 54 to 126 degrees, the bottom of the ring, and I am updating the comment to say so. These are only defaults, so any caller that sets the angles explicitly probably keeps its behaviour, but that still needs a look.

The second problem is geometry. mOuterRectF is built from a fixed inset of 5 on each side of a 2×mOuterRadius square, and mCenterX and mCenterY come from it. Padding is ignored, so a padded view draws the ring hugging the top-left corner. I am offsetting the rect by getPaddingLeft and getPaddingTop and keeping the 5 px inset that matches the outline stroke. The centre then follows automatically. I still need to check that the mOuterRadius calculation earlier in that method subtracts padding from the available size, or the ring can overflow on the right and bottom. I also need to check that touch handling uses mCenterX and mCenterY rather than raw radius values.

Third, onAttachedToWindow calls initDraw on every attach, which rebuilds the paints and anything else initDraw sets. I am guarding it on mProgressPaint being null so that only the first attach initialises. This assumes initDraw is the only thing that assigns mProgressPaint, which I should confirm.

Tests should pin the sector span for each id at the new defaults, the centre position with asymmetric padding, and that paint state survives detaching and re-attaching the view.